On the movie detail screens, rotating the device or having the app recreated by the system loses the current movie, because the state never gets saved. The detail screens should keep the movie they were showing across configuration changes and process recreation.

NMOTDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes the movie under the "movie" key that onCreate reads back. That overload is the persistable variant, which the framework only calls for activities declared with a persistable mode. So this override probably never runs here, the Bundle comes back without the movie, and onCreate finds nothing under that key. DetailActivity has the same override and the same problem.

I'll switch both to the ordinary protected onSaveInstanceState(Bundle) and call super with only outState. The PersistableBundle import then goes unused, so I'll drop it. The body stays the same, including the null check on movie. Enabling persistable mode instead would also get the old method called, but that is meant for persisting across reboots, which we don't need. A test should rotate each detail screen and check that the same movie is restored.